The home tab's flash card should reload on resume only when the last load is more than five minutes old. Today the staleness check uses a helper whose unit is unclear. The card may therefore refresh too often or too rarely, so the threshold needs to be an explicit number of minutes.

Right now refreshFlashIfStale reloads the stored flashCard through HomeActions.loadCard with loadedCallback. It does this only after a first load has set lastLoadTime above zero, and only once loadCardData has captured the card. The age test compares DateUtils.elapsedSince(lastLoadTime) against 5. The comment itself admits it only means "5 units" of whatever elapsedSince returns. The intent is minutes, so I'm switching to DateUtils.getMinutesAgo and rewording the comment to say minutes. I keep the guards on lastLoadTime and flashCard as they are. The comparison stays strictly greater than 5, so exactly five minutes does not trigger a reload.

Other call sites are moving to renamed DateUtils and AppVersionUtil helpers along with this. I should still grep for any remaining elapsedSince callers and check whether they assumed the same unit. I also need to confirm that getMinutesAgo takes the same millisecond timestamp that lastLoadTime holds.

A test should cover four cases:
- a load 4 minutes ago does nothing
- a load 6 minutes ago calls loadCard
- a lastLoadTime of 0 never reloads
- a null flashCard never reloads